The control feature of the app does not build. The actuator control screen, the class that draws its content, the navigation graph and the Koin view-model module disagree on names and parameter shapes. NavGraph calls the screen with one argument name while the screen declares another. The screen hands plain values to a content function, while the content class expects observable state. The Koin module and the control cards also use mismatched parameter names. I want the feature to compile again, with the screen, pull-to-refresh, the valve and pump toggles and the history button working. The control rules should also have tests.

Today `ControlActuatorScreen` collects each view-model flow with `by` delegates, so it holds plain values. It passes those values, plus `isRefreshing`, to `ControlActuatorScreenContent`. The content actually lives in the `ControlActuatorContent` class, and that class reads `waterValveStatus.value`, `isLoading.value` and similar. It wants `State` holders, not unwrapped Booleans, so the screen's call no longer matches anything.

I could rewrite the content class to take raw values. That class is already built around `State`, though, and reading `.value` inside the content keeps each read close to where it is used. So I will adapt the screen instead. I will drop the delegates, keep the `State` objects, and make `isRefreshing` a remembered `MutableState`. `PullToRefreshBox` will then read `isRefreshing.value`, and `onRefresh` will set it to true before calling `getActuatorStatus()`. I will build a `ControlActuatorContent` with the same arguments in the same order and render it through `with(...) { Content() }`.

Something still has to set the flag back to false after a refresh. That is probably the events collector that uses `collectLatest`, and I need to check that it still works now that the flag is a `MutableState`. `HistoryButton` becomes internal, probably because the content class in another file needs to call it. Alongside this I will fix the other mismatches:
- NavGraph should pass `viewModel =`.
- The Koin module should pass `repository =` to both view models.
- The three `ControlCard` uses should switch to `label`, `isOn` and `onToggle`.

The tests should use a fake `ControlService` and check three things. First, each toggle sends the inverse of the actuator's current status. Second, a failed status call leaves the state observable and in error. Third, history paging records the pages it requests and handles an error page.